In the action-buttons dialog layout, the title view never shows the dialog's title. The message, both buttons and the font update from the view model, but the title stays empty. It should display the view model's title so users can see what the dialog is about.

The binding's executeBindings reads mViewModel and, in the branch that maps the view model onto this layout, fills local strings. primaryTextView gets the message, secondButton gets the positive text, and firstButton's visibility depends on whether viewModel.secondaryText is null. Those locals are then pushed into the views through TextViewBindingAdapter.setText. Nothing ever writes titleView. It keeps whatever the layout gave it, so viewModel.title is lost.

The fix follows the existing pattern. I declare a title local initialised to null, assign it from viewModel.title alongside the other fields in that branch, and call setText on titleView in the same dirty-flag block that sets the other text. Starting at null means a null view model, or the other branch, clears the title instead of leaving stale text. A test should bind a view model with a title and check that titleView shows it, then bind a null view model and check that the title clears.